Robolectric tests leak state from one test to the next. The app's database singleton stays open on the previous test's database file, so a later test reads and writes stale data instead of getting a fresh database. Separately, a login helper taps the agree checkbox and then the login button within the same second, and the double-tap filter swallows the second tap. Each test should start from a clean app, and quick consecutive taps in tests should register.

Right now `fresh()` clears the event bus in `AppBus`, empties `ActivityManager`'s `activityStack`, and zeroes `FilterDoubleClick.lastClickTime`. It never touches `TurnoverNewDataBase.INSTANCE`, the static Room singleton. Robolectric gives every test a new application and a new database file, but the singleton still holds the database opened on the previous test's file. Later tests then work against that old file. I'll get the static field by reflection, the same way the other resets do. If it is non-null I'll close it as a `RoomDatabase`, then set it to null so the next access builds a database for the new app. Just nulling it would leave the old connection open, so I close it first. I still need to check that the field is really named `INSTANCE` and that the getter rebuilds it lazily when it is null.

The double-tap filter times taps by the real clock, so two guarded taps inside one test are also a problem. The login helper taps `img_agree` and then `btn_login` back to back, and the second tap is dropped. I'll pull the `lastClickTime` reset out into a public `forgetLastTap()`. `fresh()` will call it, and the helper will call it between the two taps. A test should pin down that login completes, meaning the `user_token` preference gets filled.